EnableCameraPermissionsDialogFragment no longer compiles against the current utility module, because it imports setDebouncedClickListener from app.core.utils. It should use the helpers that the rest of the app now shares from app.utils2, so the camera-permission dialog builds and behaves as before.

The dialog imports setDebouncedClickListener from app.core.utils, while its other helpers, ImageLoader and ScreenUtils, already come from app.utils2. Other screens such as WordMouthFragment and HippoCallActivity are moving their debounced-click import to app.utils2 as well. So this stale package path is probably the one thing stopping the file from building. The fix is to point the import at app.utils2.setDebouncedClickListener. I'm not adding a local wrapper or a duplicate extension, because that would bring back the split we're trying to remove. Call sites can stay as they are, because it's still used as an extension.

I'm also changing the ImageLoader.loadResourceId call in onViewCreated from named arguments to positional ones, in context, imageView, resource order. That way it doesn't depend on the parameter names the app.utils2 version uses. I still need to check that signature. The null check on mTopPicRes and the blank title/content handling stay the same. Compiling the module is the main test. A quick check that the top image still loads and the button still debounces is enough.